In the Tasbih screen, opening the delete list from the toolbar's delete action and then pressing back closes the whole screen. The user expects back to return to the counter. Back should bring the user from the delete list to the counter, and back from the counter should still leave the screen. Without this, users lose their place every time they delete a dhikr.

Today `TasbihActivity` adds `TasbihFragmentV2` into `containerTasbih` with no back stack entry, so back from the counter leaves the activity, which is what we want. The `R.id.del` menu item then calls `replaceFragment` with `TasbihListDeleteFragment.newInstance()`. From the behaviour, that helper probably doesn't record a back stack entry either. The delete list simply replaces the counter, and back finishes the activity. I could add a back stack entry to that one replace. But I'd rather make the counter and the delete list destinations of a navigation graph, `nav_tasbih`, with the counter as the start destination. I'll create a `NavHostFragment` for it in the container and set it as the primary navigation fragment, so it handles back while the delete list is showing. The delete action then becomes `findNavController(R.id.containerTasbih).navigate(R.id.tasbihListDeleteFragment)`. At the start destination the host doesn't consume back, so the activity still closes from the counter.

The graph resource has to be written with both destinations and the matching ids. I still need to check a few things. Pressing delete again while the list is already open should not stack a second copy. The host should not be added a second time when the activity is recreated with saved state. The fragment classes also have to work when the navigator creates them rather than their `newInstance` factories. A Robolectric test should open the activity, wait for the counter, trigger the delete action, press back, and assert that the counter is showing again and the activity is not finishing. A second back should finish it. The existing counter tests should keep passing against the hosted fragment.